When demo mode is on, the dashboard's half-second refresh keeps redrawing navigation, climate status and vehicle data from the live sources. That overwrites whatever the demo is showing, so the demo never holds still and looks broken. In demo mode the dashboard should keep the demo's content and not be redrawn from live data. Outside demo mode, refreshes should behave as before. The refresh task also has to keep up with the home activity's current field and method names and its current sources of status and vehicle data, or it will not build.

The task dispatches on a code. Code 0 updates the clock and reschedules on the next full minute. Code 1 is the 500 ms dashboard tick. The default branch does periodic memory trimming every 300000 ms. In the 500 ms tick, when the map is not covered and a dashboard exists, the task first feeds the current vehicle readings into the activity. It then takes the freshest frame from the data receiver, runs the 2 s gated USB reconnect check, and redraws navigation only if the label differs from the cached one. After that it always pushes the sensor hub state and the latest status to the dashboard. Nothing in that path looks at demoMode, so live data overwrites the demo view twice a second.

The fix is to wrap the dashboard drawing in a check on home.demoMode. That covers the navigation redraw with its label cache, the climate/status call with home.sensorHub, and the vehicle data call. I could instead make each dashboard method ignore input while in demo mode. But the tick is the one place that decides what to push, and ClimatePanel2 already branches on home.demoMode at the call site, so gating here keeps that pattern. I still call applyReadings and keep the reconnect check running in demo mode. The demo path in ClimatePanel2 reads its state from vehicleDataSource.findItem and calls refreshDashboard itself, so the activity's readings must stay current.

Most of the rest is keeping up with the activity. running becomes resumed, handler becomes mainHandler, paused becomes mapCovered, and lastLabel becomes statusText. applyVehicleData becomes applyReadings, and the source is read through findItem. The receiver's freshCandidate returns an HvacFrame. overlayCount becomes openDialogCount, the USB session comes from hvacState, and trimMemory becomes releaseMemory. Vehicle data now comes from the FYT service's snapshot, not the old status receiver. I need to confirm that setNavigation accepts a null frame, since a missing frame still maps to "stale". I also need to confirm that applyStatus and updateVehicleData on DashboardView take what I pass. The rescheduling and trimming logic stays as it is.

One edge case needs a look. statusText is not touched while in demo mode. When demo mode ends, navigation redraws only if the label differs from the cached value, so I need to check whether whatever toggles demo mode clears statusText or forces a full refresh. A test should check three things. With demoMode set, a tick makes no navigation, status or vehicle-data calls on the dashboard, but readings are still applied. With demoMode off, navigation redraws only on a label change, and status and vehicle data update every tick. With resumed false, no reschedule happens.